The value-comparison checks on entities report a match when a stored or supplied value is null and the current value is set. They also stop before looking at the remaining attributes. A null on one side and a non-null on the other should count as a mismatch, so that changed or differing rows are detected.

Both comparison loops go through the attributes in order. When both sides are null they move on. When only the current side is null, or equals fails, they return false. The branch for a null old value (oldVal in the first loop, values[i] in the second) is different. It returns nowVal != null or data != null. The earlier branch has already excluded both being null, so that expression is always true here. The method therefore reports "same" as soon as it meets a null-versus-value pair, and it never examines the later attributes.

I'm making that branch return false, so it behaves like the opposite case where only the other side is null. I'm not restructuring the loops, because the rest of the logic is already correct. Callers that relied on the old result should probably be checked. Tests should pin down that a null-versus-set pair at any position yields false in both directions, that all-null pairs are still equal, and that a mismatch after an earlier null-versus-set pair is still reported.